Picking an image, taking a photo or recording audio on the leader mailbox write screen uploads the attachment right away, but that upload runs on the main thread. The screen freezes while the network call is in progress, and Android may refuse the call outright. Attachment uploads should happen in the background. Everything users see should stay as it is: the success handling already in place, the same attachment limit, and the collected upload messages (such as "upload/…" names) added to the activity's messageBuffer, separated by commas.

Today each of the three branches in onActivityResult (image pick, camera, audio) builds a File array and the upfile.jsp URL, then calls FileUploader.upload directly. It stores the result in a local responseString and passes that string to parseResponse, which starts a ResponseParseThread only to parse JSON that has already been fetched. After the branches, the method parses responseString a second time on the main thread and appends its "message" field plus a comma to messageBuffer. So the blocking HTTP call runs on the UI thread, and only the cheap part, the parsing, runs in the background. That is backwards.

ResponseParseThread already exists, already runs off the main thread, and already turns the result into a Message for the handler. So the simplest fix is to move the upload into it. I could instead wrap each upload call in its own thread or an AsyncTask inside the activity. That would repeat the same code in all three branches and would add a second background path next to the one already there. Instead, parseResponse will take the files and the URL, and the thread's constructor will store them. run() will then call FileUploader.upload with an empty HashMap, exactly as the activity does now, before doing the parsing it already does. The activity then no longer needs FileUploader, HashMap, JSONObject or JSONException, and the responseString local goes away.

The messageBuffer append has to move with the upload, because the response no longer exists on the main thread. I'll put it inside the thread's existing try, right after the JSONObject is built and before the result check. It will still be guarded by isNull("message") and will still add the trailing comma, so the buffer format stays the same. One side effect is that the thread already skips null or empty responses, while the old code only skipped null. An empty string would have failed JSON parsing anyway, so nothing changes in practice. Because messageBuffer is now written from background threads, I need to check its declared type. It is probably a StringBuffer, which synchronizes each call, but with several uploads running at once two entries could still interleave between the text and the comma. That needs a look. Turning the URI into a file (uriToFile) stays on the main thread, which is fine because it isn't a network call.

Nothing else in the activity changes. The attachmentsLeft counting, the Toast when the limit is hit, and the hard-coded paths and URL all stay where they are.

The test should prove two things: the upload really leaves the main thread, and the buffer contents still come out right. The existing test clicks the image button six times and expects five comma-separated entries starting with "upload/". I'll keep those assertions. I'll also install a ProxySelector that records the current thread whenever a URI ending in upfile.jsp is selected, and restore the original selector afterward. Then I can assert exactly five upload attempts and that none of them ran on the test's main thread.